SettingsTimer opens the "apdid_settings" preferences with a bare literal 0 as the mode argument. Readers have to know the Android constants to tell that this means private access. The calls should state their intent plainly, matching the readability cleanup going on in the neighbouring preference helpers, with no change in behaviour.

Today getInterval and getLastTime both call getSharedPreferences("apdid_settings", 0) and read a long. The interval key is "settingsJobInterval" with a default of -1, and the last-time key is "settingsJobLastTime" plus the appkey with a default of 0. The 0 is Context.MODE_PRIVATE, but only a comment elsewhere ever spelled that out. In PreferenceStore that comment is being dropped, and those calls are switching to the named constant. I want the same done here so the mode is clear at the call site and the helpers read consistently.

Passing Context.MODE_PRIVATE resolves to the same value, so the file opened, the keys and the defaults all stay the same. isTokenFresh still treats a negative interval as 86400000. No wrapper or shared helper is needed for two one-line reads. Because behaviour should not change, a test only needs to pin the existing outcomes: -1 and 0 when the keys are absent, and stored values returned unchanged per appkey.